Label alignment across the UI is passed as bare integers such as 1, 8 and 16. Readers can't tell which alignment is meant without looking up libGDX's encoding. Use the named libGDX alignment constants everywhere instead, so the intent is obvious and layout behavior stays exactly the same.

In ShareDialog the credits label is built as new Label(null, 16, "popup-content-letter"). The 16 is libGDX's bit value for right alignment, the same as Align.right. That fits a coin count that sits beside its icon. The same kind of magic number shows up elsewhere: 1 for center, 8 for left, 16 for right, in Label constructors and in setOrigin calls. Replacing each one with the matching Align constant changes nothing about the values. It only makes the code say what it means. I keep the existing Label constructors and don't add wrappers or enums of my own. Align is already the library's vocabulary.

Each touched file needs an import of com.badlogic.gdx.utils.Align. I should check the mapping carefully so that every 16 becomes right, every 8 becomes left and every 1 becomes center. Some setPositionX calls, such as the one for synchronize in SettingsDialog, still pass 16, and those probably deserve the same look. A compile plus a visual check is enough to confirm that the credits still align right.